The ABHA address list screen no longer builds. It calls application-level accessors that the application class does not offer under those names: reading the stored PHR profile, the pin-code and address label flags, saving the entered email, and the state-list cache lifetime. It also calls a Facebook event-logger factory that the SDK does not provide. The screen's callbacks, which live in separate classes, also need a way to store the OTP token and start the ABHA profile fetch on the activity. The screen should compile and keep its current create-ABHA, profile-update and state-loading behaviour.

Today the activity reaches into DriefCaseApplication through getPhrProfile, isPinCodeMandatory, isAddressMandatory, setEmailId and getCacheExpiryMinutes. None of these line up with what the application class exposes, so the file fails to build. The matching accessors are getPhrProfileResponse, isOtpRequested, isProfileComplete, setLoginEmail and getCacheDuration. The registration-complete event has the same problem: it uses AppEventsLogger.getInstance, but the Facebook SDK builds its logger through AppEventsLogger.newLogger(context). The sibling classes show the same cleanup going on elsewhere, such as the key built from DriefCaseApplication.mobileNumber and the Glide chain written with with/load/diskCacheStrategy/into. So I am bringing this activity in line with the real APIs. I am not redesigning anything.

The simplest fix is to point each call at the accessor that exists, rather than adding the old names back to the application class as aliases. Aliases would leave two names for one piece of state and invite drift. One mapping needs a closer look before I rely on it. The flag I am switching to for the pin-code label is isOtpRequested, and for the address label it is isProfileComplete. The method names alone do not make it clear that they mean "this field is mandatory". I will check what sets those flags in the application class, so the "optional" labels on tvPinCodeOptional, tv_pin_code and tvAddressOptional only drop their optional wording when they should.

The logic around each call stays the same. The create-new-ABHA path still reads the profile only when the isCreateNewAbhaNumber extra is present, and it only calls validatePinCode when profileResponse is not null. The email is still stored only when the trimmed text is non-empty and contains "@", and the same value goes into both updateProfileRequestModel and the application's login email. In the states cache path, the old cached response is still handled first with isOld set to true. A server reload happens only when dateDifference is strictly greater than the cache duration, so a difference equal to the limit does not refresh. The Facebook call stays inside its try/catch, so a logger failure is only logged through AppLogger and does not break the success flow.

The activity already exposes static helpers such as setXToken and navigateToHomeFor, so callback classes can work on it without holding private access. I am adding two more in the same style. setOtpToken(activity, otpToken) writes the activity's otpToken field, and fetchAbhaProfileFor(activity, xToken, token) forwards to fetchAbhaProfile. This keeps the fields and the fetch method encapsulated instead of widening their visibility. The OTP-related callbacks can then store the token and trigger the profile load the same way they already set the X-token. The AppConstants import comes in with this work. I still need to confirm it is actually used in the file so it does not end up unused.

Other code probably has to match. Any callers outside this file that used the old application accessor names need the same renames. The callback classes that will use the new static helpers need to be updated to call them. The forgot-ABHA request now carries a txnId, which suggests the OTP flow passes a transaction id along, and that is worth checking for consistency with the token handling here.

Tests should check a few things. The pin-code and address labels switch text only when their flags are true. setLoginEmail is called for an address containing "@" and skipped otherwise. The cached states are used and a server reload starts only when dateDifference exceeds getCacheDuration, with the equal case not reloading. setOtpToken stores the value on the activity, and fetchAbhaProfileFor forwards both tokens to fetchAbhaProfile unchanged. A build check confirms the file now compiles against the application class and the Facebook SDK.